The upload screen's binding class compares variable and field ids against hard-coded integers. It uses 22 for the upload view model and 0 for whole-value LiveData changes, and it passes 22 to notifyPropertyChanged. These numbers only hold while the generated id table stays exactly as it is today. Adding or renaming any bindable variable anywhere in the app can shift them, and the upload screen would then silently stop reacting to its view model or its progress LiveData. The binding should refer to these ids symbolically so it keeps working as the id table changes, consistent with the other binding classes.

ActivityUploadBindingImpl handles the upload view model with literals. setVariable checks whether variableId equals 22, and setUploadVm calls notifyPropertyChanged(22). The three LiveData change handlers, for survey progress, pasang progress and upload photo size, each test fieldId against 0 before setting dirty bits 0x1, 0x2 and 0x4. A comment explains that 22 is the id for uploadVm. The comment itself shows how fragile this is: the literal only means uploadVm as long as the generated ordering doesn't move, and a shift would make setVariable return false for the real id, so the layout would never bind.

The fix is to import the project's BR class and use BR.uploadVm in both setVariable and notifyPropertyChanged, and BR._all in the three LiveData handlers. I could define local constants in this class, but that only moves the literals to another place. BR is the single source those ids come from. The same conversion is happening in the home, pasang-confirm and pasangs bindings, so I'll follow their style and trim the comment to "Other ids return false." The dirty-flag bit values, the cast in setVariable, and the else branch that sets variableSet to false all stay as they are. Other binding classes that still use numeric ids probably need the same treatment, and I should grep for them.

Edge cases: the literals were presumably correct for the current build, so behaviour should be identical today. The point is to make it robust against future id shifts. A test should bind an UploadViewModel through setVariable(BR.uploadVm, vm) and assert it returns true. Passing an unrelated id should return false. Posting a new value to each of the three LiveData should trigger a rebind of the corresponding views.